The phone login test reaches PhoneLoginActivity by opening the "/login/phone" route directly, so it never proves that a user can get there from the app itself. The test should instead reach the login screen the way a real user does, starting from the main screen's login button.

Right now smsLoginMakesTheUserStoresItAndOpensHome calls startFromSplash(), ignores what it returns, and then builds PhoneLoginActivity from open("/login/phone"). That checks the route table, but it skips the real entry point. If the main screen's login button is broken or points somewhere else, this test still passes. I want the test to follow the user's path. So I'll keep the MainActivity that startFromSplash() returns, click R.id.btn_login, and build the login activity from nextStartedActivity(). Everything after that stays the same: the verify-code button, the checkbox and the rest of the SMS flow.

The gate test is getting the same kind of change. There, the user taps the Mine tab, then the account card, and lands on PhoneLoginActivity. That keeps both tests consistent. One edge case: nextStartedActivity() probably returns null if the click starts nothing, and then setup() would fail. That failure is in fact the signal I want, because it means the button no longer opens the login screen.